The shared ConstantState helper used by our tinted drawables is named d_2. That name says nothing about its purpose, which makes TintedTilingDrawable and TintableClipDrawable hard to read and maintain. Give it a descriptive name and update its callers, with no change in behavior.

TintedTilingDrawable keeps a public constantState field built as a d_2 with the drawable itself and a kind of 1. TintableClipDrawable does the same with kind 2. The class doc says d_2 has no state to share: newDrawable() returns the owner, which LayerDrawable needs when it calls getConstantState().newDrawable() on its layers. Nothing about d_2 suggests that, so readers have to open the class to learn why the field exists. I'll rename it OwnerConstantState. That matches what it does, holding an owner and returning it. I'll keep it in the same package and leave the owner and kind fields as they are.

This is a pure rename. The class declaration, its constructor, both imports and both field declarations change together, or the build breaks. The constructor arguments stay the same, so behavior is unchanged. Any other references to d_2 in the project probably exist and still need a search. A useful test is that getConstantState().newDrawable() still returns the same instance for each drawable inside a LayerDrawable.